The core BLE library and the band device module still refer to the logger, the response frame base type and the time helper by names with a trailing "2". That suffix suggests a temporary or parallel version and makes it unclear which type is current. Everything, including the packet handler's generic bound on its response type and every log call, should use the plain names Logger, Response and TimeUtils. Logging output, framing and command handling must behave exactly as they do today; only the names callers write should change.

The packet handler is an abstract class parameterised over a frame type, a response type and a peripheral. Today its response parameter is bounded by Response2, and every diagnostic in it goes through Logger2.i or Logger2.e with a LogTag, usually a peripheral or device id, and a message. That covers incoming data in acceptData, the frame and length checks during reassembly, the queue and write path in enqueue and writeNext, and the latch release at completion. The band module uses the same suffixed names. CommandFrame extends Response2<BandCommand>, BandCommand and FileTransferCommand take Response2 in their handlers, and the login payload is built from TimeUtils2.getUtcBytes and TimeUtils2.getTimeZone.

There is no functional fault here. The problem is naming. A "2" suffix spread across core types suggests an unfinished migration, and anyone writing a new device module has to guess which logger or response base is the right one. I want one name per concept, and I want it to be the plain one.

I could keep Logger2 and Response2 as thin deprecated aliases that forward to the plain names, so the switch happens gradually. I would rather do a full sweep. A forwarding subclass of Response would satisfy a bound written as Response, but two response base types and two logger entry points would keep the same confusion alive. Since the handler's bound, CommandFrame's superclass and the command handlers' parameter types all have to agree for the generics to compile, changing all of them together is the consistent way. In this file that means the import, the class declaration's bound, and each log call. Each call keeps its tag, id and message text exactly, including the Chinese messages and typos like "unreginized", so log output and any filters that depend on it stay the same.

The edge case that needs attention is reflection. The class comment says acceptData reads the type arguments by index, 0 for the frame class and 1 for the response class, and that both need public no-argument constructors. Renaming the bound does not change the order of the type parameters or what is instantiated. A concrete subclass therefore still resolves its response type at index 1, as long as that type now extends Response. CommandFrame does. I still need to check every other concrete handler and response subclass in the project, because any that still extends Response2 will fail to compile against the new bound.

Beyond the files I am editing, I need to find every remaining reference to Logger2, Response2 and TimeUtils2 in the project, including other device modules, tests, and any configuration that names classes by string, such as keep rules. I also need to confirm that the plain-named types provide the same static methods (i, e, getUtcBytes, getTimeZone) and, for Response, the same getPayload and process methods that the handlers call. If any signature differs, that has to be resolved before the rename, not hidden behind it.

For testing, the most important check is that nothing behaves differently. Feeding a multi-frame packet through acceptData should still reassemble, trim and dispatch a CommandFrame whose command is parsed the same way. The length guard should still reset state when the declared length is negative or exceeds the received bytes. The write queue should still advance one frame at a time and release the latch once. A build that fails on any leftover suffixed reference is the simplest guard that the sweep is complete.